The words module passes the recite/dictation mode around as bare 0 and 1 across many screens and adapters. It is easy to mix the two up, and a reader cannot tell what a given number means. The mode should be expressed through one shared, named definition, with no change in behaviour.

In this adapter's click handler, model 0 launches WordsReciteActivity and model 1 launches WordsSpellActivity. Any other value only selects the word. The same two literals decide many other things: the API URLs, the titles, the backgrounds, the collect "mold" values, and the extras put into bundles in the home page and the manager activity. Nothing ties those places together, so a swapped value would go unnoticed.

I'm putting named constants on the shared C class, one for 背诵 (0) and one for 听写 (1), and replacing every literal comparison and every value passed in with them. I'm not using an enum, because the value travels through Intent extras and Bundle ints and has a -1 default. Plain int constants keep all of that unchanged. The values have to stay 0 and 1 exactly so existing launches keep working. The fall-through for unknown models is left as it is. A test should confirm that model 0 still opens the recite screen and model 1 still opens the spell screen.